In the VPN form, each edit to host, port or user looks up the stored secret for the current profile twice: once to enable the Forget (neutral) button and once to prefill the secret field. I want it looked up once per edit, so both decisions see the same answer and the lookup cost isn't doubled.

The afterTextChanged listener on host, port and user builds the profile id. It then calls vpn.hasSecret(id) to set isEnabled on the neutral button, and calls it again to decide whether to fill the empty secret field with vpn.secret(id). Each keystroke therefore hits the secret store twice. If the store changes between the calls, the button and the prefill could disagree. The fix is to read hasSecret once into a local value and use it for both. I keep the order the same: the button is updated first, and the field is only filled when it is still empty. vpn.secret(id) is still called only when a secret exists.

Behaviour shouldn't change otherwise. The VPN test should still show that reopening the form and typing the same host, port and user prefills the saved secret "wisrix-vpn". After pressing the neutral button, hasSecret for that profile must be false. Its repeated form-filling steps can probably move into one shared helper. Separately, the server helper's error message interpolates the vararg array directly, so it should print the command as a list.